The image crop screen decides whether an activity result came from the camera or the album by matching against the bare numbers 4 and 5. Other screens that launch the camera and album match the same literals on their own, so nothing ties them together. The request codes should be named and shared, so that every screen agrees on them and changing one does not silently break crop handling.

In onActivityResult, the crop activity switches on requestCode. Case 4 is treated as the camera result and case 5 as the album result, and any other code only reaches the log line. Those numbers have to match whatever the launching code passed to startActivityForResult, and nothing enforces that. The upload-travel screen also compares requestCode against 4 and 5 itself. The project is already gathering shared literals into KLCZConsts: the one-second delays, the one-minute countdown, the customer service number, the ad gap and the device type. So I'll use KLCZConsts.TAKE_PHOTO_FLAG and ALBUMS_FLAG in the case labels. I'll also update the comment so it names the constants rather than the numbers.

Since these are switch case labels, the constants must be compile-time int constants (static final int). Otherwise javac rejects them. Their values should stay 4 and 5, because I haven't confirmed that every launching call site has moved to the constants. I still need to check which code starts the camera and album intents for this activity. The branch bodies don't change. A useful test would deliver camera and album results with these constants and check that each reaches the right branch.